On the colour swatch list, the tick on the selected swatch and the icon on the "Custom Color" card are tinted through the old contrast-colour helper on AdHelper. The editor is moving to inverted-colour tinting. The swatch icons should use the inverted swatch colour too, so they look consistent and stay readable.

In ColorAdapter's bind code, the "Custom Color" entry paints its card with customColor and tints getCustomColorIcon with AdHelper.instance.getContrastColor(customColor). Every other entry is passed to Color.parseColor for the card background, and getSelectedIcon is tinted with getContrastColor of that same parsed colour. I want both tints to go through AdHelper.instance.invertColor instead. That matches the inverted-colour approach the rest of the editor now uses, and it keeps the adapter off the old helper. I leave the visibility logic alone. The selected icon still shows only when selectedPosition equals position, and parse failures still throw as the comment warns.

One edge case worries me. Inverting a mid-grey gives almost the same grey back, so the icon may nearly vanish there, and the "stays visible on any card color" comment may overstate it. How invertColor treats alpha still needs a look. Any remaining callers of getContrastColor also need checking. A test should bind a known hex entry and the custom entry and check that each icon's filter equals the inverted colour.